Using a bomb on the guessing screen is supposed to take one bomb from the user's count. The shared bomb listener only calls an opaque static hook on GuessFragment, so nobody can see or maintain that behaviour. The decrement, with failures logged, should happen readably in the listener.

Right now BombUsedListener.onBombUsed just calls GuessFragment.access$2000(). That is an unclear static entry point, and whatever it does lives far from the listener. The class comment says it holds no fragment, so it cannot reach instance state. That is fine, because the decrement is a static API call anyway: User.API.incrementBombCount(-1L). I'll make that call directly and subscribe with ResetAction and ErrorAction. Both are shared singleton Action1s, so the listener stays stateless and allocates nothing per use.

This depends on the companion changes. ResetAction has to ignore its result instead of calling another static hook. ErrorAction has to log a warning under GuessFragment.TAG with the throwable's message, matching the inline lambda GuessFragment already registers. I need the User import. I should also confirm that nothing else still refers to access$2000, access$2600 or access$2700. A test should pin down that one bomb use issues exactly one decrement by -1, and that an error produces a warning log instead of a crash.